In the desktop shell, clicking Add on the tariff table opens the tariff form in the include-tariff layout. The id field there is bound to a GUI-level metafield, not to the tariff id field itself. The tariff entity has no property behind that field, so the typed id cannot be read or written, and saving the form does not create the tariff under that id. Saving should create the tariff under the id entered in the form. If the id is edited through the form, the dependent rule trees should be rebuilt exactly as they are when TARIFF_ID changes directly.

The tariff form's layout binds its id text field to BillingGuiMetafield.TARIFF_ID_EDIT. Tariff only exposes getTariffId/setTariffId, so the persistence layer has nothing to bind that field to. Probably the value is dropped, or the save fails to resolve the property. Separately, preProcessUpdate only checks inChanges.hasFieldChange(BillingField.TARIFF_ID) before reloading the tariff and rebuilding the rule trees of its service type. An id change that arrives under the edit metafield would skip that rebuild, leaving rule predicates that show the old id.

I could change the layout to bind BillingField.TARIFF_ID directly. But the edit metafield exists for the include-tariff form, and other screens may depend on it, which I still need to check. The least invasive fix is a thin alias on the entity: getTariffIdEdit returns getTariffId, and setTariffIdEdit delegates to setTariffId. Both names then map onto the same column. I still need to confirm that the GUI metafield's property name resolves to tariffIdEdit by convention. Then preProcessUpdate should treat a change to either metafield as an id change. If both appear in one change set, the rebuild runs only once because the condition is a single or, which is fine. I'll update the comment to say the edit path counts too.

A desktop test should open the tariff table, click Add, and check the Included Tariffs and Taxes tabs. It should fill the id field found by TARIFF_ID_EDIT, plus a description, then save. Finally it should assert that Tariff.findTariff with that id returns a tariff carrying the entered description, with cleanup before and after.